The cancel-detail and buy-detail screens still build a list of item index and count pairs for the shipping-cost request. They also wrap that list in an "items" object and create a JSON parser for it. None of this is ever sent or read, because shipping cost now comes from a string the server already returns. Strip out this dead work so the screens are easier to follow.

Today each of the two activities keeps a field-level jsonArray_sendcost. The detail-row loop appends one object per row holding item_idx and ord_item_count. After the loop, the code creates a JSONParser2 and a local jsonObj and puts the array under "items". Then it ignores all of that and parses str_sendcost straight into the send-cost totals. Within these activities the array, the wrapper object and the parser are never used again, so building them does nothing. The local jsonObj also shadows the CancelDetail class field of the same name, which makes the code harder to read. I also want to check whether JSONParser2 is still used anywhere else before deciding what to do with its import.

My plan is to delete the field, the per-row append and the wrapper block in both CancelDetail and BuyDetail. I won't try to wire the array back into a request, since the response in str_sendcost already carries the shipping cost. The one behaviour change is that a JSONException from these puts can no longer happen. In CancelDetail, the comment saying the totals stay 0 unless the send-cost call succeeds still holds, because the parsing of str_sendcost is untouched. arr_sendcost stays as it is, and I will check that it is still used. A test should confirm that the computed shipping totals for multi-item orders come out the same as before.